The test that checks the "page not available" message starts the real launcher and opens position 7. It relies on whatever the app's page list holds at that position not being in the build. When pages are added or the list is reordered, the test breaks or stops testing anything. The test should always point at a missing page, whatever the real list contains.

Today aPageNotInTheBuildShowsAMessage starts MainActivity through App.start(), calls openPage(7), and expects a toast whose text is R.string.page_not_available. That only holds while the real list has an entry at index 7 whose class is absent from the build. This is an accident of the list's contents. Once someone adds that page, the test either fails or no longer exercises the missing-class path.

I'll make the test own its list. I'll write a small static subclass of MainActivity in the test that overrides getParentClassNamesArray to return a single name, "Audio000000", which should never exist as a class. I'll build that subclass with Robolectric.buildActivity(...).setup() and open position 0. This needs the Robolectric import. It probably also needs the subclass to be reachable by Robolectric, which is why it is public and static. This keeps the production code untouched and avoids adding a test-only hook to the app. The test still pins down that opening an unresolvable class name shows exactly the page_not_available toast instead of crashing. I still need to check that nothing in MainActivity's setup chokes on a one-item list.